The home-screen sync test only checks that Sync shows "Sync Completed." and refills the produce variation preference. It never checks that Sync stores the reference data in the local database: farmer group, district, county, sub-county, village and thematic area. A broken sync could still pass the test.

Today, syncPostsTheStoredCredentialsAndLogoutEndsTheSession logs in, drops "produce_variation" from the session prefs, taps btnsync, and asserts the alert text and that the preference again contains "Robusta". Login has probably already written the location and group tables. So checking the database as it stands would show what login stored, not what Sync stored. I clear every table through AppDatabase.getInstance(app).clearAllTables() before the click, which means anything found afterwards must come from Sync.

The rows are probably written by separate background tasks that finish after the alert. I read farmerGroupDao, districtDao, countyDao, subCountyDao and villageDao by id 1, plus the first thematicAreaDao entry. I use nullable names and wait with StandIns.waitFor until none of them is null. Then I compare the whole list in one assertion, so a failure shows every name at once. The OrderJobsTest check for units, suppliers and categories gets the same nullable wait, since those are also written by separate tasks. The logout part of the test stays as it is.